The user-login composables still depend on a local runtime package: a custom `ClickHandler` and local `Composer`, `ComposerImpl` and related types. The sheet-visibility value and composer plumbing should use the standard Compose runtime types, so this code works against the real runtime and stays consistent with the rest of the app.

Right now `UserLoginContentLambda` keeps the sheet-visibility handle in a field typed as `runtime.ClickHandler`, takes it through its constructor and imports `runtime.Composer`. Its siblings, `UserLoginSheetContentLambda` and `UserLoginComposables.UserLoginActions`, pass that same object around. The comment in the sheet lambda calls it the remembered sheet state from UserLoginScreen, so it is really a state holder, and `androidx.compose.runtime.MutableState` is the accurate type. I am retyping the `sheetVisible` field and the constructor parameter together. I am keeping the old parameter name, `clickHandler`, so call sites and field assignments stay as they are. `ComposerHelper` stays on its local import, since nothing here needs it moved.

The whole group has to move at once. `UserLoginActions`, the sheet lambda and whoever constructs this lambda all pass the state through. A mismatch anywhere breaks type checking. The same migration changes `isSkipping()` to `getSkipping()`, field reads like `compoundKeyHash` to getters, and `ComposerSlotTable` to `CompositionLocalMap` in the other files. Something still to check: whether `ToggleAction` accepts a `MutableState`. A test should confirm that tapping the clickable area still toggles sheet visibility, and that the remembered callback keeps the same instance across recompositions.